The deployment tests keep their own list of opened screens and their own after-test teardown, which closes BLE screens and clears the map page's stored coordinates. This duplicates what the shared test base class is meant to handle for every test. Screen cleanup and static-state reset should live in one place, so suites stay consistent and do not double-close screens.

Today DeployTest declares a private `screens` list of ActivityControllers. An @After method walks that list backwards, calling pause, stop and destroy on each entry so the BLE screens' timers stop before the next test. It then sets MainMapFragment.longitude and latitude to 0, because the GPS test's phone fix reaches the map page. AppTest already keeps a static `screens` list, private until now, and its @Before comment promises that each test starts with none of the state earlier tests left in static fields. GateTest had the same kind of local list and teardown. DeployTest therefore tracks and closes screens separately from the base class, and its field named `screens` shadows the base list now that it is protected.

I'll delete DeployTest's field and its @After method, along with the now-unused imports of After and MainMapFragment. I'll keep ArrayList, List and ActivityController in case other code in the file still uses them. Before relying on the base class, I still need to check two things. First, that AppTest actually closes every opened screen, ideally newest first as the local code did. Second, that its reset covers MainMapFragment's coordinates. If either is missing, it belongs in AppTest rather than back in this file. A useful test is to run the GPS test and then a map-dependent test in one JVM. It should pin down that the coordinates start at zero and that no refresh timer from an earlier screen fires afterwards.